The trip list in the main screen shows wrong or stale details on some rows. The "+N day" badge for overnight flights is miscalculated because the departure and arrival time strings are parsed wrongly. On non-flight rows, such as train trips, a "+N" left over from a recycled flight row can still appear. Flight rows can also come back with the check-in counter and departure gate fields, and their titles, hidden when a recycled row had hidden them. Every row should show only its own correct data, whatever row was bound to that view before.

In the flight branch of the adapter's bind logic, the "+N day" value comes from getFlyAddDay, which takes two millisecond timestamps. They are produced by DateUtil.str2Date on getFlightDeptimeReadyDate and getFlightArrtimeReadyDate with the pattern "yyyy-MM-dd HH:mm:dd". The last field is "dd", day of month, not "ss", seconds. So the seconds part of each string is read as a second day-of-month value, and the parsed dates are wrong. The day difference can then be wrong or missing. I will use "yyyy-MM-dd HH:mm:ss" for both calls. Both strings are checked with Validator.isNotEmpty before parsing. The rest of that block stays as it is: it sets tv_add_day to "+" plus add plus the day string, and it has its own else branch.

The other two faults come from view recycling. The flight path already sets tv_add_day in both its branches, which the existing comment about recycled rows points to. The other branch, the one that reads data.getArrTime() into arrvieTime, sets the start and arrive times but never touches tv_add_day, so a recycled flight's "+N" stays visible. I will clear that text with setText(R.id.tv_add_day, "") next to the time fields. Hiding the view instead would also work, but then the flight branch would need to make it visible again. Clearing the text keeps the fix inside the branch that has the fault.

The check-in counter and departure gate views, tv_check_in_counter and tv_departure_gate, and their title views, tv_check_in_counter_title and tv_departure_gater_title (the name is spelled that way in the layout), probably get hidden by some other path. The flight branch sets their text but not their visibility. I will set all four to View.VISIBLE just before their text is set, so a flight row always shows them with a value or "--". I still need to check where they are hidden, to confirm that showing them always on flight rows is correct and that no flight case is meant to hide them.

Tests should bind a flight row with a departure on one day and an arrival after midnight on the next, and expect "+1". They should also bind a non-flight row into a holder that last showed a flight with "+1", and expect an empty tv_add_day. Last, they should bind a flight row into a holder whose counter and gate views were hidden, and expect all four views visible.